The ToBid interstitial, reward and splash loaders, and the shared bidder code, import the ad SDK classes from `com.velrilio.sdk`. The SDK sources in the project declare them under `com.windmill.sdk`, so these imports no longer resolve. Point them at `com.windmill.sdk` so the ToBid module compiles and its ad loaders work again.

`InterstitialToBid` imports `WindMillError`, `WMInterstitialAd`, `WMInterstitialAdListener`, `WMInterstitialAdRequest` and `AdInfo` from `com.velrilio.sdk`. The SDK code the project now carries declares its classes under `com.windmill.sdk`, for example `com.windmill.sdk.models` and `com.windmill.sdk.custom`, so the old paths fail to resolve. The sub-package layout looks the same: `interstitial`, `models`, `reward`, `splash`. Only the root package name differs. I only need to replace the `com.velrilio.sdk` prefix with `com.windmill.sdk` and leave the class names and the bodies untouched. I don't need aliases or wrapper types.

The same fix applies across the package. `RewardToBid` and `SplashToBid` need it, including `IWMSplashEyeAd` and `WMRewardInfo`. The `ToBidder` file needs it for `AdInfo`. I should also grep the rest of the project for any remaining `com.velrilio` references, such as Gradle dependencies, ProGuard rules or manifests, which probably need the same rename. The real check is that the module compiles. After that, an interstitial load and its listener callbacks should still fire as before.